The welcome screen fragment hard-codes raw numbers: a numeric string-array resource ID for its option labels, and bare integers for the sticker get/set command results it handles. If the resource IDs shift on a rebuild, or the command codes change, the screen can silently break. It should refer to these by name.

In WelcomeScreenFragment, initList loads its labels through getStringArray(2130837528). That is a literal generated resource ID. It only works while aapt happens to assign the same number, and any change to the resources can make it point at another array or at nothing. The same kind of literal turns up in StartupSettingsFragment, StartupFragment2, TidalSearchFragment and MainFragment, so I am fixing them together. Here I switch to R.array.welcome. Its contents should match what the numeric ID resolves to today, and I still need to check that in values.

The intent callback's switch matches case 126 for the sticker get reply and case 125 for the sticker set reply. I am replacing these with Mpdp.CMD_sticker_get and Mpdp.CMD_sticker_set so the switch stays tied to the protocol definitions. I still need to confirm those constants hold 126 and 125 and are compile-time constants, because a switch case needs one. The logic in each branch stays as it is. A check should confirm the welcome list shows the expected labels, and that a sticker get followed by a sticker set still opens the popup and shows the toast only once.